The question model's accessors have names that say nothing about what they return. The question wording comes from getText, the four options from getHint, getNote, getExtra and getDetail, and the correct answer from getTag. Anyone reading the quiz screens has to stop and work out that a "hint" is option A or that the "tag" is the right answer. getText also reads like the widgets' own getText in the same expressions. I want the question, the four options and the answer to be read through names that say what they are, across every quiz screen, with no change in behaviour.

Right now this screen fills its question view from currentQuestion.getText(). It fills optionA through optionD from getHint, getNote, getExtra and getDetail, in that order. The correct answer comes from getTag. That value drives highlightCorrectAnswer, the "Answer" log line, the myCorrectAnswers list, and the comparison that decides whether the picked radio button counts as correct. The comparison needs the picked text to equal the answer plus the "(ڕاستە)" suffix that the highlighter appends. None of this logic is wrong. The problem is the names: a reader cannot tell which getter is which option or that "tag" means the correct answer. getText on a question sits right next to radioButton.getText() and optionA.getText(), which makes the scoring lines harder to read.

The fix is a straight rename at every call site. getText becomes getQuestion. getHint, getNote, getExtra and getDetail become getOptA to getOptD, keeping the same A–D order. getTag becomes getAnswer. The order matters: optionA must still get what getHint returned, and so on, or the displayed choices would shuffle relative to the stored data. The highlighter in this file also has a comment that talks about "the tag". I'll reword it to "the answer" so the explanation still matches the code. The claim it makes stays true: once the suffix is added, the text no longer equals the answer, so a second call will not append it again.

I considered keeping the old getters and adding the new ones as aliases. That would let screens migrate one at a time. But it leaves two names for each field, and the confusing ones would stay in use. The other quiz screens, BIRK1, Eng1 and the ScienceQuiz base class, use exactly the same getters. So I'd rather move them all together and have the question model expose only the meaningful names. The model's accessors still need a look, to confirm what they are called after the rename and that any JSON or database mapping feeding them still lines up. Other screens beyond these probably call the old getters too and must be updated in the same pass, or the build breaks.

The behaviour has to stay byte-for-byte the same. The three parallel lists myAnswers, myQuestions and myCorrectAnswers must still grow one entry per answered question. They keep receiving the picked text, the question wording and the correct answer, with the same `+ ""` string coercion. The suffix check must still concatenate the answer with "(ڕاستە)" exactly as highlightCorrectAnswer does. Otherwise a correct pick would stop counting. The exact-equality rule also stays as it is. If no option equals the answer, nothing is highlighted and the pick can't score. The rename neither fixes nor worsens that.

Because the new names are plain getters on the same fields, the compiler catches any missed call site. The real risk is transposing an option or mixing up question and answer during the edit. So I'll read the four option assignments carefully in each screen, not just rely on the build passing.

A test should load a question with distinct values for the wording, each option and the answer, then display it. It should assert that the question view shows the wording and that options A–D show optA–optD in order. It should call the highlighter and check that exactly the option matching the answer gains the suffix, and that a second call doesn't double it. Finally, it should submit that option and assert that the correct count increments and that the three lists record the picked text, the wording and the answer at the same index.